The view background tint helper still keeps its tint data in the older tint holder type. The drawable tinting code around it is being moved onto a single shared tint-state type, so this helper no longer matches the code it hands data to and is one of the places that blocks retiring the old type. I want the helper's fields, its reusable scratch object and its setters moved to the shared type. Behaviour must not change: the same tint precedence, the same null handling and the same getter results. That way the old holder can eventually go away.

Today the helper has three holders, all of the older `TintInfo` type: `backgroundTintInfo`, `internalTintInfo` and the scratch `tempTintInfo`. When the background is non-null and `backgroundTintInfo` exists, the tint pass reuses one scratch object. It creates that object lazily and clears every field first so nothing carries over from an earlier call. After that, `internalTintInfo` wins if it is set and goes to `DrawableTintApplier.applyTint` with the view's drawable state. If it is not set, `backgroundTintInfo` is used. Both getters read only `internalTintInfo` and return null until a support setter has run.

The need is a type mismatch, not a bug. The rest of the tinting code is probably settling on `TintState` as the holder, in the same way other helpers in the project are being pulled out of grab-bag classes into focused ones. As long as this helper declares `TintInfo`, it keeps the old type alive and forces a conversion wherever its holders cross into the applier. So I am switching every declaration and every construction here to `TintState`: the two public fields, the scratch field, the locals in the tint pass and the getters, and the lazy `new` calls in `setBackgroundTintList`, `setSupportBackgroundTintList` and `setSupportBackgroundTintMode`.

I could instead leave the fields as `TintInfo` and convert at the call into `applyTint`, or keep `TintInfo` as a thin subclass of the new type. Converting per call would allocate on every tint pass, and that cuts against the scratch-reuse design this method already has. A subclass alias would keep both names in circulation indefinitely. Changing the declared types outright is the smallest honest change. I am keeping the local variable names such as `tintInfo` and `tintInfo2` so the edit stays narrow. The one comment that names the type gets updated so it does not point at a class that is going away.

Several things still need checking. `TintState` must carry the same fields this file touches, at least `tintList` and `tintMode`, plus whatever flags the scratch reset and the setters write. `DrawableTintApplier.applyTint` has to accept a `TintState`; if it still takes the old type, it has to change in step. The fields are public, so any other code that reads or assigns `backgroundTintInfo` or `internalTintInfo` will stop compiling until it is moved over. I'd rather get those compile errors than silent adapters. I still need to search for such callers.

Some behaviour has to survive exactly. `setBackgroundTintList` creates its holder only for a non-null list. `setSupportBackgroundTintList` stores a null list as given with its flag still set and does not clear the holder. The getters stay null before any support setter runs. The scratch object is still allocated at most once and is fully reset before each use.

Tests should pin these points down as behaviour, not as types. Both getters return null on a fresh helper. After `setSupportBackgroundTintList(null)` the getter returns null while the support path still takes precedence. A support tint overrides a plain background tint. Two successive tint passes with different inputs show no leftover values from the first pass in the scratch object. A compile-level check, or simply building the callers, covers the public field types.